The legacy command API that still backs parts of the mechanic app (turnover, bank account and legacy remote config) reads its signing key, secret, validation id and bearer token from old preference entries. Nothing in the current app writes those entries, so on a fresh install these calls go out unsigned or with a stale session and fail. The legacy API should use the same session the rest of the app keeps, and the device should be registered for its key and secret on first launch. The bank-account screen should then show both the saved card number and the saved Sheba number.

Today `ApiAccess` builds its request from the default shared preferences. It reads `regId`, `secret` and `Validate_id` there, and decrypts a `token` entry through `EncryptionUtils`. On a token refresh it writes the new token back into that same store. The rest of the app keeps its session in `Prefs`, through `getAccessToken`, `getSecret` and similar getters. As the test comment admits, nothing in this version writes the old keys. `LegacyHomeTest` gets around this by writing an encrypted token and a fake secret into the default preferences before it opens the turnover screen. That covers up the real problem: in production, every `ApiAccess` call has an empty key and secret.

I want a single source of truth. `ApiAccess` should take the registration id, secret and validation id from `Prefs`, and should use `Prefs.getAccessToken()` as it is. It looks like that value already carries the full header, though I should confirm that it includes the "Bearer" prefix the old code added. A refreshed token should go through `Prefs.setAccessToken`. I could keep the default-preference store and have the login write into it as well, but that keeps two copies of the session that can drift apart, along with an encryption round-trip nobody else needs. The key and secret also need a writer. `SplashActivity.start()` is the natural place. When `Prefs.getSecret()` is empty, it registers the device with the model and version name, stores the val id, the token as the registration id, and the secret, and then carries on. The loading views have to be shown before this branch, because the register call now runs even when the user has no token and the splash is about to hand over to the login.

For edge cases: registration happens before the token check, so a logged-out first run still gets a secret. It is skipped once a secret exists. A failed registration should probably land in the splash's existing no-network and reconnect path through `SplashCallback`. I still need to check that this holds.

For tests, `LegacyHomeTest` should stop seeding preferences by hand. It should launch the app and follow it, so the real registration provides the secret, and then check that the turnover and bank screens load. That bank check should wait for both `CardNumberFragment` and `ShebaFragment` to show the stored card number and IBAN. `SplashActivityTest` should check that a token-less launch still reaches the login and that the legacy remote config value arrives, since that call is signed with the newly registered secret.